Merging a recorded vocal with a backing track through baseMergeWav gives output as long as the longer input. If the second file runs past the first, the mix has an unwanted tail. The output should last exactly as long as the first file: a longer second input is cut off, and a shorter one leaves silence underneath the rest of the first.

Today baseMergeWav keeps looping while either reader still has frames. It substitutes 0 for whichever input has run out, so the output length is the maximum of the two. The first file sets the rate and channel layout, so it should probably set the length too. The loop condition is what decides the length, so that is where the fix goes. I make the loop run only while moreA holds, which means a[c] is always valid and can be added directly. moreB stays latched: once the second reader reports the end, I stop calling readFrame on it and add nothing. When the first ends, the remaining frames of the second are never read.

There are edge cases. An empty first file gives an empty output. An empty second file gives the first file passed through, since clip only acts when a sum overflows. The doc comment needs updating to describe the new length rule. A test should mix a short first file with a longer second file and check that the frame count equals the first's. It should also mix a long first with a short second and confirm the frames after the second ends equal the first's samples.